Clearing the event routes on the server-side async RMI handler does not work. When a client is subscribed to an event and the server calls clearRoutes(), the call fails with an exception instead of dropping the subscriptions. Events fired afterwards can still reach the client's listener. Once routes are cleared, the server should stop sending events to previously subscribed clients. A later event should not arrive at a listener that was registered before the clear. This matters whenever a server wants to reset or drop all its event subscribers cleanly.

In AsyncRmiHandler.clearRoutes, the loop walks each RouteTable's routes map with an iterator. It calls iter.remove() while hasNext() is true but never calls iter.next() first. An iterator's remove() has no current element until next() has returned one, so it throws IllegalStateException on the first pass. clearRoutes therefore blows up whenever there is at least one route and removes nothing. It only does its job when every table is already empty. The fix is to advance the iterator with next() before each remove(). I could replace the whole loop with routes.clear(), but I keep the iterator shape the method already has. Advancing it is the smallest change that makes it correct.

The existing test only checks that "first", "second" and "third" arrive in order, so I'm extending it to cover clearing. The awkward part is timing. The client's listener keeps a poll outstanding at the server. If I clear while its poll after "third" is still in flight, a later getNextEvent could probably register the route again and hide the bug. So the test's Events subclass overrides getNextEvent, calls the super implementation and releases a Semaphore. The test waits for four polls: the initial one plus one after each of the three events. I repeat @RMI(getNextEventName) and @Src Route on the override, since the RMI dispatch probably needs the annotations on the method it actually finds.

After those four polls, the test calls clearRoutes(), fires "changed" with "fourth", and asserts the listener's queue stays empty for a second. That pins down both halves: clearRoutes no longer throws, and a cleared route no longer delivers. I rename the test to say this. Another test in the project is being simplified in a related change; its outcome probably depends on removal now being reliable, but that still needs a look.